On the sports ball list, each match row shows none of its game entries. The game info views (ball name, odds for win, draw and loss) are built for each game and then thrown away. The games under each match should appear in the row's expandable area.

In the adapter's bind loop, each game that isn't a repeat of the previous matchId goes to getGamesItem. That method inflates layout_games_info, finds the text views and fills them, including the handicap win/draw/loss strings formatted with item_email. But it returns void, and the inflated view is never attached to anything. The work happens and the result is lost, so viewHolder.llMore stays empty.

The smallest fix is to have getGamesItem return the View and have the loop add it to viewHolder.llMore. That keeps building the view separate from where it goes. Passing the container in would also work, but returning the view reads more plainly. One point needs a look: recycled holders. If llMore isn't cleared before the loop, a reused row could pile up stale children, so I should check what runs before the loop. The fragment now hands results to the adapter through setList, so a test should bind a match with several games and check how many children llMore ends up with.